The view binding classes do not agree on where the child-view lookup helper lives. This one imports it from the `app.view` package, and others import it from `views` under the same old name. We want one helper, in one place, under one name, with every binding class calling it. A partial move leaves bindings that stop compiling or that depend on a stale copy. Binding behaviour must not change: every required view is still looked up, and a missing id still fails the same way.

FishingMasterUserItemBinding builds its fields by looking up each child of the root LinearLayout in turn. The lookups are fans_text, follow_nums_layout, follower_count, name_level_address, sdv_avatar, send_posts_num_text, sendposts_layout, sendposts_num, star_user_addr_time, star_user_level, star_user_name and user_info_layout. Each call goes through ViewLookup.findChildViewById(id, rootView), and the result is cast to the expected widget type. A null result breaks out of the missingId block, so the code after it can report the id that was last tried. Some of these views are only checked for presence and are not kept as fields, for example follow_nums_layout and user_info_layout.

The trouble is where ViewLookup lives. This file imports it from app.view. FishingPondAddBinding imports a ViewLookup from views instead. So the same helper is reached through two packages, and it is not obvious which one is current. I am settling on a single helper, views.ViewFinder, and pointing every binding class at it. AppStartAdBinding, OrderEvaluateBinding and FishingPondAddBinding get the same treatment, along with the other bindings that use the helper.

I could make the old ViewLookup forward to the new class, or keep one of the two packages and only fix the imports. Both would leave two names for one job, and the next binding would pick one at random. Renaming at every call site is a mechanical change, but it leaves nothing ambiguous behind. Because the method name and argument order (id, rootView) stay the same, each call site changes only in its class qualifier. The casts, the null checks and the missingId control flow stay exactly as they are, so this file's lookup logic keeps its current shape.

The main risk is an incomplete sweep. Any file that still imports app.view.ViewLookup or views.ViewLookup after the old classes are removed will fail to compile. If the old classes are kept, those files would quietly keep using them. Once the sweep is done I need to search the whole project for both old import paths and for bare ViewLookup references. I also need to confirm that views.ViewFinder.findChildViewById has the same contract as before. It should take the id first and the root view second, search descendants of that root, and return null rather than throw when nothing matches, since every caller relies on the null check. Whether the old ViewLookup classes are deleted in the same step still needs a look. If anything outside the bindings uses them, those callers have to move too.

Nothing else in this file should change. The imports for SimpleDraweeView, RoundTextView, ConstraintLayout and the rest are untouched. The root cast to LinearLayout does not go through the helper at all, so it is unaffected.

A test should inflate this item layout and bind it, then check that each stored field is non-null and has the expected type, including that star_user_level is a RoundTextView. A second test should bind a root that lacks one required child, such as user_info_layout, and check that binding fails and the failure names that view's id. That shows the helper still returns null on a miss and the missingId path still works. Running the same pair against one or two of the other converted bindings would catch a helper with different lookup semantics.